The reader's "more settings" page has no automated coverage for journey J23. From the reader, a user opens more settings and turns on keep-screen-on. After returning to the reader, the screen should stay on. When the flip style is scrolling and the user tries to turn on full-screen page turning, the app should refuse with the toast "设置失败! 全屏翻页 不支持 滚动翻书". The switch should fall back to off and nothing should be saved. Without a test, either behaviour could regress unnoticed. A test in the reader's test class should pin down both.

The reader test class currently covers J28, which leaves the reader of a book that is not on the shelf and expects a ReadBackDialog. Nothing exercises the path from the reader's tv_more_settings button into ReadSettingsActivity and back. The behaviours I want to lock are the keep-screen-on toggle taking effect on the reader window, and full-screen page turning being refused while the flip style is scrolling. I expect ReadActivity applies FLAG_KEEP_SCREEN_ON when it resumes, reading from SettingManager. I also expect the settings page checks AppCache's flip style before it accepts swFullScreen. Both still need a look to confirm the ids and that flip style 3 means scrolling.

I'm driving this through real activities rather than calling SettingManager directly. The point of the journey is the user's path: click in the reader, flip switches on the settings page, come back. I fetch the book through BookApiClient.getNovelDetail(1) and wait with settle. I reset ReadActivity.timeEnter to 0, then start the reader through ReadActivity.start from a bare caller Activity. I build the reader from the caller's nextStartedActivity intent so the extras match what production passes. The next helper from AppTestBase gives me the settings activity that the click launches. Pausing the reader before changing settings and resuming it afterwards mimics the real lifecycle, so the flag comes from the resume path and not from creation.

For the refusal case I set AppCache.setFlipStyle(3) after opening the settings page but before checking swFullScreen. The listener should then read the scrolling style at toggle time. I assert three things. ShadowToast's latest text must exactly equal "设置失败! 全屏翻页 不支持 滚动翻书". The switch must snap back to unchecked. SettingManager.isFullScreen() must stay false, so the refusal is not just visual while the preference still gets saved.

The last assertion checks the reader window's attributes for FLAG_KEEP_SCREEN_ON after resume. This needs new imports for WindowManager, CompoundButton, SettingManager, ReadSettingsActivity, assertFalse, shadowOf and ShadowToast. No production code changes, unless the test shows the behaviour is missing.